The account screens no longer build against the shared base library, because they still call helpers under names the library no longer offers. The login screen looks up providers through an old registry map, shows and hides its loading dialog through a static helper, uses separate error and warning toasts, and attaches its view model through an older call. The account code needs to use the base library's current API everywhere, so the module compiles again and behaves as before. That covers provider lookup, loading dialog, toasts and view-model events.

Right now LoginActivity resolves its AccountProvider in two places with the same synchronized block on ProviderRegistry. Each block reads `ProviderRegistry.providerInstances`, falls back to `providerClasses`, creates the instance, caches it, and then calls `init` with the application context. The QQ button goes through `LoadingView.setLoadingDialog(this, true)` and hides the dialog again unless `loginWithQQ` returns true. `onLoginFailed` hides it through the same static helper and shows `ToastUtils.showError`. The unchecked-agreement branches use `ToastUtils.showWarning`, and `bindViewModel` calls `attachViewModel`. The base library now exposes the instance map as `providers`, the loading dialog as a method on the activity, a single `ToastUtils.show`, and `attachBaseVMEvent` for hooking a view model's base events. So these call sites no longer line up with it.

I'm renaming the call sites rather than adding compatibility aliases back into the base library. Aliases would keep two vocabularies alive, and the other modules are going through the same migration. MineFragment, SubManagerActivity, EmailLoginActivity and DelAccountViewModel each move from their own variant (`bindViewModel`, `registerViewModel`, `showShort`, `showText`, `w`, `getApplication()`, `providerInstances()`) to the same names. Keeping one spelling across the codebase is the point. I'm also deliberately not pulling the duplicated synchronized lookup into a helper here. That would be a separate refactor, and a pure rename keeps the locking and caching order exactly as it is.

The behaviour I have to preserve is the loading-dialog sequence. The dialog is shown first and stays up only when `loginWithQQ` returns true, and that includes a null `thirdLogin`, where the safe call yields null and the dialog is hidden again. The failure callback still hides it through `this@LoginActivity`, because inside the anonymous `LoginCallback` a bare `this` would refer to the callback object. Provider lookup keeps the same lock on ProviderRegistry, the same cache-before-init order, and the same `InstantiationException` handling. Only the map name changes.

One real difference is that the error and warning toasts become a plain `show`. If the old variants carried distinct styling or icons, that distinction is lost. I accept this as part of consolidating on the single toast call, but it's worth mentioning to whoever owns the UI. Outside this file, the MineFragment logout path also switches from `refreshUserInfo` to `loadData`, which probably reflects a renamed refresh on the base fragment. That still needs a look to confirm it reloads the user info the same way.

For verification, the account module must compile against the base library. I should also check that tapping QQ login with the agreement unchecked shows the "please read" toast without a dialog. A `loginWithQQ` that returns false should leave no dialog showing, and a failure callback should clear the dialog and show the load-failed message. Two provider lookups in a row should return the same cached AccountProvider instance with `init` called once.